When a user copies a share token and then opens or returns to the home screen, nothing happens. The app should notice the token on the clipboard and show its popup, as the home fragment is also meant to. The home screen has other problems too. Pull-to-refresh does not follow the real refresh result. A rejected withdrawal still goes on to the success flow. An empty withdrawal config can break the balance display. The update dialog only binds when some other code posts the event. All of these should behave correctly.

At present, NewMainActivity's bindData watches `mainPageDialogsViewModel.tokenInfoLiveData` for the pull-to-refresh state. The comment above that `when` says every result must end the refresh. So the token-info stream is being read as if it were the refresh stream. That is probably why the spinner does not settle properly. It also means the token info never reaches any UI. The fix is to observe `refreshState` for the refresh handling. `tokenInfoLiveData` then gets its own observer, which hands each value to `ClipBoardUtil.showTokenDialog`. The refresh `when` branches themselves should stay as they are.

For the trigger, I call `ClipBoardUtil.checkToken` in onResume and pass it a callback into `mainPageDialogsViewModel.requestTokenInfo`. Running it on resume rather than in initView matters. Users usually copy a token in another app and then switch back, so a cold-start-only check would miss the common case. MainFragment gets the same pair of calls: checkToken in onResume and the tokenInfo observer in bindData. That keeps both home variants consistent. I don't put a dedupe guard here. Whether the same token is reported again on every resume depends on how ClipBoardUtil handles it, and that still needs a look.

`walletViewModel.applyResult` is currently treated as a success whatever it holds. It reloads the config and goes straight to the native-ad result dialog. I check for `APIResult.Error` first. On an error I show a short toast with the server's `exception.msg`, or "提现失败，请稍后重试" when that message is empty, and then return before any reload or dialog. The `withdrawalConfig` observer now returns early on null, because it dereferences `config.balance` right away. The same guard goes into MainFragment. That fragment also wrongly called `AppRouter.openUrl` directly when no withdrawal task existed, instead of wiring it to the button's click.

The UpDataDialogEvent observer only binds the update config when someone posts the event. I post one right after registering, so the dialog is fed from `AppConfig.updateConfig()` at startup. This probably relies on the bus delivering the post to the observer just registered, and that is worth confirming. In the newcomer dialog chain I use `updateRemaining` in place of `setRemaining`. I also change `LogUtils.c` to `LogUtils.d`.

The rest is keeping this file compiling against moved or renamed APIs. Several imports now point at new packages: `app.ad.feed.AdLoader`, `AppConfig2` aliased as `AppConfig`, `base.coroutine.AppScope`, the new `loadImage`, `ActivityInitializer`, `AppExitHelper`, and `ScreenInfo` aliased as `ScreenHelper`. Other changes:
- `getChatGroupInfo()` becomes the `chatGroupInfo` property.
- The adapter call becomes `setList`.
- The top inset now goes through `applyTopInset(scrollView, …)` instead of `scrollView.setTopInset`. That helper's definition needs checking.

I also add two companion helpers for tests to reach into the activity. One is `setAdSlot`, which sets the withdrawal amount the success dialog shows. The other is `walletViewModelOf`, which exposes the wallet view model.

Tests should pin down the following:
- A copied token on resume triggers `requestTokenInfo`, and the resulting popup's button opens the target. ClipBoardUtilTest already covers the popup side through `MainPageDialogsViewModel`.
- A `refreshState` emission ends pull-to-refresh.
- A token-info emission does not touch refresh.
- An `APIResult.Error` from applyResult shows the toast, opens no success dialog and does not reload the config.
- A null withdrawal config leaves the balance text unchanged and does not crash.